The circular indeterminate progress bar leans on helpers whose names give no hint of what they do. Its base class is called DataCircleView, though it is a general base for custom views. The dp helpers are called res_value and dp_value, though one converts dp to pixels and the other parses a "6dp" string. The class also holds two dead statements: a self-assignment of startAngle and a bare isEnabled() call whose result is thrown away. Readers have to trace each helper to understand the drawing code. The base class and helpers should have names that say what they do, and the no-op statements should go. Drawing behaviour must not change.

IndeterminateProgressBarCircular extends DataCircleView, an abstract RelativeLayout subclass. That base runs initDefaults from its constructor and sets minimum sizes and an optional background in setAttributes. For pixel math the progress bar calls DataFloatCall.res_value(dp, resources), which truncates TypedValue.applyDimension to an int. It uses that for the 4dp inset during the reveal and for the ringWidth band in the mask. To read app:ringWidth it calls DataFloatCall.dp_value, which strips a "dp" or "dip" suffix and parses the rest. The names hide all of this, and a reader has to open the helper each time.

The base class and helper class are being renamed project-wide: DataCircleView becomes CustomView, and DataFloatCall becomes MainUtils with dpToPx and parseDp. In this class my job is to follow those renames: change the extends clause and swap each res_value call for dpToPx and each dp_value call for parseDp. The bodies keep the same logic, so the rounding and the parse rules stay the same. An input like "6dip" still parses, and any other unit still makes parseFloat throw. I could have added wrapper methods under the old names or kept the old helpers as deprecated aliases. But a rename that keeps two names for one function defeats the point, so every call site moves at once. Any other subclass of the old base, and any layout XML that names these classes by their full name, still need a look, because a missed reference breaks the build or fails at inflation.

Two statements in this class do nothing. In the arc update, startAngle = startAngle sits next to the reset of previousStartAngle and sweepAngle, and it changes nothing. In setBackgroundColor, isEnabled() is called and its result is dropped. That method makes the view's own background transparent and stores the colour as defaultColor for the arc, and neither step depends on that call. Both can go without any change in behaviour.

Some things I am leaving alone. The clearRadius clamp still compares against getWidth()/2 minus the inset, cycleCount still counts frames once the ring size is reached, the 290-degree reset threshold stays, and the default ring width stays 4 when the attribute is missing. The repeated dpToPx(4, ...) calls in onDraw are worth caching some day, but that is a separate change. The sibling BaseFrag cleanup (renaming retrofit_value to retrofit and the local httpClient132 to httpClient) is equally cosmetic.

For tests, I would pin down the helpers: dpToPx(4) at density 2.0 gives 8, and parseDp returns 6 for both "6dp" and "6dip". For the view, inflating it with and without app:ringWidth should give ringWidth values of 6 and 4. A call to setBackgroundColor should leave the background transparent and set defaultColor to the colour passed in.